The station-search click handler, along with the fare, seat-map and seat-availability screens, calls helpers with unclear names such as g3.f_2.l, g3.f_2.d, u7.h_2.j and androidx.appcompat.app.b_2.a_2. Nobody reading the code can tell what they do without tracing them: which calls throw, which check for null, which strip spaces, which build an alert. These call sites should use the standard, well-known Kotlin runtime and AndroidX dialog APIs instead, so the code reads plainly and is easier to maintain. What users see (alerts, progress dialog, the station text sent) must not change.

The click handler switches on a case value. Case 0 clears the station field. Case 1 reads the text and, if it is non-empty, logs it and sends it with spaces stripped, showing a non-cancelable wait dialog first. If the text is empty, it shows a "Please enter place." alert whose OK button only dismisses it. The default case triggers back navigation. Every missing lateinit-style field (binding, progressDialog) goes through g3.f_2.l with a name string, "binding" or "progressBar". The text check uses g3.f_2.d, string concatenation in the log uses g3.f_2.j, and space removal uses u7.h_2.j(text, " ", "", false, 4). The alert is built with androidx.appcompat.app.b_2.a_2 and shown through builder.a(). None of these names says what it does.

From how they are used, the mapping is fairly clear. The l calls take a property name, so they report an uninitialized property, which is Intrinsics.throwUninitializedPropertyAccessException. The d calls pair a value with the source expression, which is checkNotNullExpressionValue. The j call joins a prefix with a value, which is stringPlus. The five-argument u7.h_2.j is a replace with ignoreCase false plus a trailing argument that is probably a defaults mask, so StringsKt.replace(text, " ", "", false) expresses the same thing. The b_2.a_2 class used with setMessage and setPositiveButton is AlertDialog.Builder, and a() is its create(). I am mapping each call to its named equivalent instead of wrapping the old helpers in friendlier local methods. Wrappers would keep the unclear dependency alive and add a second layer to read, while the Kotlin and AndroidX names are already what most readers know.

Some edge cases need care. The null branches in this handler have no explicit throw after them, so their correctness depends on the helper really throwing. The old helper probably did, and throwUninitializedPropertyAccessException always does, which makes that visible. The replace overload must keep ignoreCase false and treat the literal " " as the target, not a pattern, so the station string sent is byte-for-byte what it was before. The log line and the alert text must stay the same.

The same substitution is needed wherever these helpers appear. FareResponseCallback and SeatMapCallback use the e/c/l/j helpers and the same alert builder. SeatAvailabilityViewActivity imports b_2 and extends h_2, which should become AppCompatActivity. Each file needs its imports for AlertDialog, Intrinsics and StringsKt updated, and the old imports dropped where they are no longer used. I still need to search the rest of the project for remaining uses before removing anything those helpers depend on.

A test should check observable behavior, not the helper names. Case 0 empties the field. Case 1 with empty text shows an alert with "Please enter place." and sends no request. Case 1 with text like "NEW DELHI" sends "NEWDELHI". The progress dialog is non-cancelable and shows the wait message before the request goes out. A test with the binding left null should see an UninitializedPropertyAccessException naming "binding".